When someone signing up picks a profile photo and then crops it, the cropped image appears on screen, but the uploaded profile photo is still the uncropped original. The photo saved to the account should be exactly what the user cropped. Picking from the gallery should also browse the device's real photo library, and a failure whose exception has no message should not crash the error logging.

Right now `onActivityResult` sets `profileBitmap` from the camera or gallery result. When the crop comes back, it decodes `croppedImageUri` into a local `bitmap` and only shows it in `profileImageView`. Whatever is uploaded from `profileBitmap` is therefore the pre-crop picture, and the sign-up test even records this, asserting the uploaded width is 64 while the crop is smaller. The fix is to assign the cropped bitmap to `profileBitmap` as well. I'm keeping the existing crop flow and the existing upload path rather than re-reading the cropped file at upload time.

While I'm in this code I'll tidy a few nearby things. The camera branch calls `getBitmap` on `cameraImageUri` before the null check, so that call moves inside the check. The gallery stream `in_s` is never closed, so I close it when it isn't null. `Log.e` is passed `e.getMessage()`, which can be null, so I wrap it in `String.valueOf`. The gallery pick should use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` instead of the hardcoded internal URI.

The test should check that the uploaded photo has the cropped width, 32. Under Robolectric, `MediaStore.Images.Media.getBitmap` doesn't report the real file size, so the answer helper has to register width and height hints with `ShadowBitmapFactory` for each answered file URI.